SettingsReader still depends on the context holder in the app package and on its old field name. The holder now lives in the core package and its field is named differently, so this reader has to follow it to keep compiling and keep finding the Android Context.

SettingsReader imports ContextHolder from the app package and reads the static WeakRefHolder from ContextHolder.contextRef. It then takes the Context from that reference. If the reference or the Context is null, it returns the current result without caching, so the next call tries again. The holder is probably moving into core so core code no longer reaches up into app, and its field is probably being renamed to context. Once that happens, the old import and field name here stop compiling.

The fix is to point the import at jp.co.dorvalio.f1h.dacadsdk.core.ContextHolder and read ContextHolder.context. The null check, the cast to Context and the retry-without-caching behaviour stay exactly as they are. I should search for other uses of the old package and of contextRef, and look for anywhere that writes the field. A test should check two things: settings parse once the holder carries a Context, and a null reference gives the uncached result.